The debug log helper cannot be used as intended. Its logging, toggling, snapshot and clear operations belong to instances, but its constructor is private, so callers probably have no way to reach them. Its null checks also depend on a helper class whose name is unclear. It should work as a plain static utility that any code can call directly, including reading and writing the enabled flag, with standard Kotlin null-check intrinsics.

Right now `DebugLog` has a private constructor, yet `log`, `getEnabled`, `setEnabled`, `snapshot`, `clear` and the private `timestamp` are all non-static `final` instance methods. The state they touch is already static: the volatile `enabled` flag, the `lock`, the `buffer` and the `timeFormat`. So the instance adds nothing, and a caller would need an object it probably cannot build. The null checks go through `k_2.d` and `k_2.e`, whose purpose can only be guessed from how they are used. One checks a computed value and the other checks parameters by name.

I will make every method static, so the class is a static facade over its static state. I will also make `enabled` public, so callers can read or set the flag directly as well as through the accessors. An instance-holder singleton would also work, but it adds indirection when the state is already static. The `k_2` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. The locking, the volatile flag and the early return when logging is off stay as they are.

Any existing call site that goes through an instance still needs a look, although none probably compile today. Tests should cover these cases:
- When logging is disabled, `log` appends nothing.
- When it is enabled, the entry shows up in `snapshot`.
- A snapshot taken before later appends or a `clear` keeps its text.
- `clear` empties the buffer.
- A null `tag` or `message` throws from the parameter check.